Every touch on verse text that has link handling opens a Bible database connection that is never closed, even for plain touches or taps that hit no link. These connections pile up until they are garbage-collected. A touch or a cross-reference tap should leave no connection open.

Right now onTouchEvent in BibleLinkMovementMethod creates a BibleDatabase and calls db.open() at the top, before it even looks at the event's action. Nothing ever closes it. So every touch event opens a connection: down, move, up, and taps on empty text alike. Only the "B" link branch actually queries the database, for getShortBookName, getBookIndex and getChapterCount. I'll move the open into that branch, right before those three reads, and close it right after the chapter count is fetched, before the preferences editing and launching the activity. Constructing BibleDatabase is probably cheap, so I can leave it where it is.

A try/finally would guard against Integer.parseInt or a lookup throwing. The parsing of book[1], though, happens after the open. The ReadingTest cross-reference test should count open SQLiteDatabase connections before sending both ACTION_DOWN and ACTION_UP. After the up event it should assert the count hasn't grown and that HeardWhich still starts.